When the fund screen opens after login, the bank dropdowns on its pages keep the lists they were built with. They do not pick up the bank lists that arrive later from the bank queries. The pages should show the updated bank lists once they arrive, and the login test should check that the dropdown the user actually sees holds them.

In FundMainFragment, the background thread fires firmBanksQuery for "0", "1" and "2", but nothing tells the pager afterwards. The pages built earlier keep spinners bound to the old, empty lists. I plan to post a call to mPagerAdapter.notifyDataSetChanged() on ViewRoot after the queries, so the pages are rebuilt on the UI thread and their spinners read the new lists. I do this instead of patching each spinner's adapter by hand. Whether the queries have actually filled the lists by the time the post runs still needs a look.

Rebuilding breaks the login test. It grabs the b_spn_in_bank Spinner once and then waits for its count to reach 3. After the rebuild, that reference can point at a spinner that is no longer shown. So inside the wait condition I look the spinner up again through main.findViewById on every poll. The test then pins down that the visible spinner ends up with three banks, and it still checks that the title note reads "1001".